The socket factory's constructor and its createSocket override use terse local names, tm and fieldCt, that say little about what the variables hold. A reader has to trace each one to understand it. Clearer names are wanted so the code reads on its own, with behaviour left exactly as it is.

The constructor builds a PermissiveTrustManager and passes it to sslContext.init inside a one-element TrustManager array. The local holding it is called tm. In createSocket, the code looks up InetAddress's declared "hostName" field by reflection, makes it accessible, and sets it on the socket's InetAddress to the requested host. That local is called fieldCt, and the "Ct" suffix is unclear. I am renaming tm to trustManager and fieldCt to hostNameField, since each name then states what the variable holds.

This is a rename only. The declaration-then-assignment split for the Field stays, the empty catch stays, and the calls and their order are unchanged. Both variables are method locals, so no caller is affected. No other files are changing, and nothing elsewhere can depend on these local names. No new test is needed. Existing tests should pass without edits, because the reflection target string "hostName" and the trust manager wiring are untouched.